In the sell/buy screen, the method that fetches the five-level quote, limit prices, suspension state and close for the current order's code is named as if it took a photo. The name misleads readers and anyone maintaining the order flow, so it should be renamed to describe what it actually does.

In SellBuyActivity, a private method documented as loading the five-level quote, limit prices, suspension state and close for currentOrder's code, then filling in the price and valid amount, is called takePhoto. It shows a progress dialog and builds a params map for a request. It is called in two places after a stock is chosen: once inside a try block after clearing amountInput and zeroing currentOrder's amount, and once at the end of a listener that does the same reset. The name has nothing to do with the method's behaviour, which makes both call sites confusing to read.

I rename the method to loadQuote and update both call sites. The behaviour stays exactly the same. Because the method is private and no other code file changes, those two call sites are probably the only references, though I'll search the project for any other use of the old name. There's no logic to test. The build passing and the quote still loading after a stock is selected are enough.